Uploading a sentence recording sends the user's nickname as user_id, and the app looks for the recording under a folder named after the nickname. The server expects the real user id. Local storage should also be keyed to something stable, not to a display name that can change or be empty. Upload, backup and card requests should identify the user by id, and recordings should live under a folder named for that id.

In the upload permission callback, the audio path today is built from AppConfig2.pendingText, then AppConfig2.userNickname, then the course id and "Sentence_<id>.mp3". The same nickname is sent as the "user_id" form part. The field names in AppConfig2 don't match what they hold. pendingText is used as the base files directory, and userNickname is what the server receives as a user id. Elsewhere, userAvatarUrl is passed as the database name. I'll use the properly named fields: filesDir as the base and userId as both the folder and the form value. The path and the request stay consistent because both read the same value. Adding a separate id field next to the nickname would leave the misleading uses in place.

The recording is written by other screens, and the file-existence check here only finds it if those screens build the same path. So BackupRecordActivity's row and backup paths, VoiceCardActivity, RecordCarrotUnionActivity, the form bodies in all of them, and the per-user SharedPreferences name all have to move to userId together. Recordings already saved under nickname folders will probably no longer be found; I should check whether a migration is wanted. A test should pin down that the path ends in "<userId>/<courseId>/Sentence_<sentenceId>.mp3" and that the user_id part equals AppConfig2.userId.